The StringBuilder that builds the route filter in ScheduleDatabase is named `routeDepartureConditionBuilder`. The name suggests it only covers departures, but the condition it produces is the shared OR chain on `route_arrival` that goes into both subqueries. Rename it so the name matches what it builds and readers are not misled. Query behaviour must stay exactly the same.

The method loops over `codes`. For each one it adds the text between the first '-' and any second '-' to `routeArrivals` and appends a `(route_arrival = ?)` clause to a StringBuilder, joining the clauses with " or ". The finished string becomes `routeCondition`, and the comments say it is placed in both subqueries, so the bind order is routes, from, hour, minute, routes, to. Calling the builder `routeDepartureConditionBuilder` is misleading on two counts: it filters on `route_arrival`, and it is reused for the to-station side as well. A name like `routeConditionBuilder` matches the `routeCondition` it produces. I considered a name tied to arrival, but that would suggest it serves only one side.

This is a local rename only. The declaration, the empty-length check, both appends and the `toString()` call all switch to the new name, and the SQL, the bound arguments and the split on '-' stay untouched. Because the variable is local to the method, nothing outside this method needs to change. Existing query tests should still pass unchanged, and no new test is needed.